When the notification count arrives without a value, the dashboard badge appears and reads "null". When the badge has no count yet and a notification is read, the app crashes trying to lower an empty badge. A missing count should hide the badge, and an empty badge should stay hidden and empty rather than crash.

Today PsrNotificationCountObserver hides the badge only when the count is exactly zero. A null count goes down the visible branch, and String.valueOf turns it into the text "null". BaseActivity.decrementBadge guards only against "0". An empty badge reaches toInt, which throws. I'll make the observer show the badge only for a non-null, non-zero count and hide it for zero or null. I'll also treat empty text in decrementBadge like "0": hide the badge and leave the text alone. Clamping in the observer alone isn't enough. The badge text can be empty before any count has arrived, so decrementBadge needs its own guard. Non-numeric text would still throw, but nothing here should put such text in the badge.

The test waits for the dashboard badge to read "1". It then feeds the observer a NotificationCount with no value and checks that the badge is GONE. Next it sets the badge text to "" and calls decrementBadge. The test pins down that the text stays "" and the visibility stays GONE, with no exception.